Task-returning APIs in the task2 package and its callers hand back the project-local Task2 type, while code elsewhere expects the Google Play services com.google.android.gms.tasks.Task. Callbacks, continuations, ReviewManager, LanguageIdentifier and TaskHandler.submit should all use and return the Play services Task. Then results can pass between both worlds without wrappers or casts.

Right now ContinuationRunnable holds a Task2, passes it to the Work callable from the dispatcher, and casts the returned Object to Task2 before chaining taskImpl2 to it. A return value that is not a Task2 raises ClassCastException, and the generic catch reports it as a failure. Since every interface in the package (Work, CompletionListener2, ResultListener, Converter) takes or returns Task2, nothing can accept a Play services Task. I want one task type across the package, so I'm moving the whole surface at once. The field, constructor parameter, local result and cast all become com.google.android.gms.tasks.Task.

I'm using the fully qualified name rather than an import because the package already has its own Task2 family, and the long name makes clear which type is meant. I could also add an adapter between the two types, but that keeps both in circulation and needs wrapping at every boundary. The comments about the cast and the chaining have to name the new type. TaskException handling stays as it is. Whether TaskCompleter's source field really is a Play services Task still needs a check. A test should confirm that a continuation returning a non-Task fails taskImpl2 instead of throwing.